Message handlers for network replies across the app switch on bare integers (0, 1, 2, and in login also 3 and 4). The meaning of each number is spread across comments and guesswork, so they are easy to misread or mismatch. These codes should be readable, shared names, with every handler's behaviour unchanged.

The login handler in LoginActivity branches on msg.what. For 1 it shows "登录失败". For 2 it parses httpMgr.data with JsonParser.parseLogin, passes the LoginBean to MainActivity and shows "登录成功". For 3 it shows "账号或密码错误", and for 4 "账号不存在". Other screens use 1 (and all but PersonalFragment also 0) as failures and 2 as success, and only comments explain those numbers. The cause is simply that no shared definition of these codes exists.

I'll give each code one named, compile-time int in a single shared class: network error, server business error, transaction success, wrong account or password, and no account. The values must stay static final so they still work as case labels. Each name must keep the exact number the sender uses today, or a branch silently stops matching. The sending side in the HTTP helper should probably use the same names too; that still needs a look. I keep the same set of cases in every handler. A test should send each of 1 through 4 to the login handler and check the same toast or navigation as before.